Several room chat behaviours are wrong. An UPDATED push for a message the room never held adds that message to the list, so messages from other rooms or threads can appear. Deleting a poll from the message options gives no feedback, and the poll stays in the list. Cancelling the image picker sets a "null" image path and shows the post button. After sending a quoted message, the temporary image file is not removed when its path carries a "file://" prefix. Each of these should behave correctly.

In the push subscription, CREATED goes through addNewMessageToList, which filters by room and thread. UPDATED calls updateMessageInList unconditionally, and the comment admits this inserts messages the room never held. I want UPDATED to act only when messages already holds message.id. Then a message that passed the CREATED filter can be updated, and nothing else can slip in. I leave DELETED as it is, because it always emits a state.

Poll deletion has two problems. In the Success branch of the poll response, the message is never taken out of messages, so the poll stays visible. There I remove message.id and recompute shouldShowEmptyState, so deleting the last message shows the empty state. In the OnDeleteMessageClick handler, the result of deletePoll is thrown away and a bare getRoomUIState() goes back with no toast. I want to branch on deletePoll's outcome. On success the state carries success_deleting_poll and a message list state from getMessageListState with scrollToPosition -1. On failure it carries error_deleting_message. Once the trailing bare getRoomUIState() is gone, the non-poll branch returns whatever deleteMessage gives back. That is probably already a RoomUIState that reflects its own removal, but I should check its signature.

For the picker, a cancelled pick reaches onImageSelect as the literal string "null". I compare against a named constant holding that value. If they match, selectedImagePath and isPostButtonVisible stay as they were, and only the current state comes back. I don't clear any earlier selection, because cancelling shouldn't throw away an image the user already chose. For cleanup after a quoted send, File(selectedImagePath) with a "file://" URI string points at a path that doesn't exist, so deleteRecursively quietly does nothing. Stripping the prefix with removePrefix fixes that, and it leaves plain paths untouched.

Tests should pin down the following. An UPDATED push for an unknown id emits nothing and leaves messages unchanged. An UPDATED push for a known id replaces that message. A successful poll delete removes the poll, sets the empty state when the list becomes empty, and carries the success string. A failed poll delete carries the error string and keeps the poll. onImageSelect("null") leaves the path and button as they were. A "file://" path is actually deleted after a quoted send.